In the main screen fragment, the field that holds the EnergyManager is named accessController. Anyone reading startEnergySavingMode or onResume sees a generic "controller" and has to look up what the object actually is. The field should be named after the type it holds. This should be a pure rename: energy saving mode, the access request flow and the pending-mode retry in onResume must all behave exactly as they do now.

The fragment keeps an EnergyManager in a private field called accessController. It is assigned last in the view-creation method from TerraSdk's service provider. startEnergySavingMode calls isAccessGranted on it and, when access is missing, calls requestAccess(getActivity()) and leaves pendingMode set. onResume null-checks the field, checks isAccessGranted, and retries when pendingMode is non-null. The name only describes one of the object's jobs, not what it is. The same kind of cleanup is happening in nearby fragments: tracker becomes serviceProvider, callback becomes leak, timeTest becomes sampleTime, appName becomes title.

I'm renaming the field to energyManager, after its type, and updating all six uses: the declaration, both calls in startEnergySavingMode, the assignment, and both references in the onResume condition. I could rename it to something about access instead, but that would still hide the type. I'm leaving the order of operations and the comments alone. The assignment still comes after updateMainScreenState, because onResume relies on the null check. The field is private, so other classes shouldn't be affected, though a quick search for stray references is still worth doing. No new test is needed. If one exists, it should still confirm that a pending mode resumes in onResume once access is granted.